The sun in the loading animation fades in too slowly. Between a quarter and half of the cycle it only reaches about half opacity, then jumps abruptly. It should fade in at the same pace as it fades out and as the moon fades, so the transition looks smooth.

In the animator update, sunAlpha is a piecewise-linear function of offset. Below 0.5 it is 2*(offset-0.25)*255, and from 0.5 on it is 4*(1-offset)*255. The moon uses slope 4 on both sides, so that it is 255 at offsets 0 and 1 and 0 at 0.25 and 0.75. The sun's rising side uses slope 2, so at offset 0.5 it has only reached about 127 before the other branch takes over. That causes a visible jump, and the fade-in runs at half the rate of the fade-out. The cause is just the wrong coefficient. Changing it to 4 makes the sun rise from 0 at 0.25 to 255 at 0.5, mirroring the moon's timing. I prefer this over rewriting the formula as one expression, because it keeps the same form as the moonAlpha line.

Both branches can still produce values outside 0..255: negative below 0.25, and above 255 just past 0.5. I need to check how sunAlpha is applied, probably through a paint that clamps it. A test should sample offsets 0.25, 0.375 and just below 0.5 and expect sunAlpha of 0, about 127 and about 255.